The UI provider contract is exposed as Java-style getter methods such as getSceneInfo(), getRootNode() and getRoomControl(). In Kotlin, callers must write explicit method calls for what are really read-only values, and the no-UI room provider keeps a duplicate private backing field next to each getter. I want the provider contract expressed as Kotlin read-only properties: scene info, lifecycle owner, view model store owner, room control, base room control, room info, root node, engine and activity page. The no-UI room provider must keep working, including its chained builder calls and the behaviour when it has no room control.

Today FcrNoUIRoomProvider implements IUIProvider by overriding a getter function for each value. It stores the root node in a private mRootNode and returns it from getRootNode(). It keeps lateinit mLifecycleOwner and mViewModelStoreOwner, which buildLifecycleOwner and buildViewModelStoreOwner assign. getSceneInfo returns a lateinit sceneConfig. getRoomInfo already reads roomControl without a get prefix, probably relying on Kotlin's synthetic property for the Java-style getter. The interfaces are being redefined to use vals instead: IBaseProvider declares engine and activityPage, and IUIProvider extends it with the rest. So every override here has to become a property override or the class will not compile.

The root node becomes an override val constructor parameter, which removes one redundant field. The lifecycle and view model owners become override lateinit var with a private setter. A val in the interface can be overridden by a var, and the private set keeps outsiders from reassigning them while the builders still can. The builders then assign this.lifecycleOwner and this.viewModelStoreOwner directly, and the parameter names shadow the properties, so the this. prefix is needed. For the activity, engine and room control I keep the private constructor fields and expose them through get() overrides rather than turning every parameter into an override val. That keeps the constructor's private fields, and the room control's default of null, unchanged. sceneConfig stays lateinit and sceneInfo reads it through a getter. Accessing sceneInfo, lifecycleOwner or viewModelStoreOwner before the matching builder has run still throws, as before.

baseRoomControl keeps the unchecked cast with its comment. Because generics are erased, any non-null control passes the cast, and only a null control yields null. roomInfo stays computed on each read from roomControl?.getRoomInfo(), so it remains null when there is no room control and does not cache a stale value.

Other implementers of IUIProvider and all callers that use getX() style names probably need updating. Kotlin callers using property syntax keep working, but Java callers still see getters, with getActivityPage becoming getActivityPage on the val. A test should check that rootNode, engine, activityPage and roomControl return the constructor arguments. It should check that the builders set lifecycleOwner and viewModelStoreOwner and return the same instance. It should also check that baseRoomControl and roomInfo are null when no room control is given.